MainActivity pulls its pager adapter, tab fragments and banner listener from packages named only with single letters (I1, J1, B0). The banner listener's class name reads like a placeholder, and its fields are named c and b. This makes the main screen hard to read and navigate. The classes should move to descriptive packages under the app's namespace, with meaningful class and field names, and behavior should not change.

Right now MainActivity imports MainPagerAdapter from I1, the four tab fragments from J1, and ActivityAdListenerPlaceholder from B0. When the banner is set up, it builds that listener with the activity and 28. Inside the listener, c holds the activity and b holds the screen kind. The sibling ActivityAdListener for the mod screens has the same vague c and b fields. I'm moving the adapter and fragments into com.valrarix.mobmods.other. The banner listener goes into adlisteners under the name MainActivityAdListener. I'm renaming c and b to activity and screen in both listeners. The class name and the doc comment now say which screen the listener serves, so I'm not adding a new abstraction.

Everything that refers to the old packages has to follow. That includes the Robolectric test imports and the StartApp walk, which use fully qualified J1 names. I still need to search for other references to I1, J1 and B0. The constructor argument 28 and the banner event names stay as they are, so a test should pin down that the main banner still fires Main_BANNER_show and that the tab fragments still resolve from the pager.